Asking for the Appota balance currently blocks the thread that handles controller messages while the pay server answers. Since that wait happens on a network call, a slow server stalls everything else the controller handles and can freeze the app. The balance request should return immediately. The game should still receive the balance on the GL thread, for the user who asked and for the gold type that was asked for. The tests should keep checking the reported values, and they should also confirm that the answer is not produced by a wait on the main thread.

Right now the MESSAGE_BALANCE branch of the controller's handler checks _isLogin and reads the gold flag from the message data. It then calls _sdk.GetBalance(_userid, getGameGold) directly and posts the result to the GL thread through _handleListener.runOnGLThread. GetBalance talks to the pay server, so the handler thread sits idle until the network answers. The fix is to move the GetBalance call onto its own worker thread. That thread still posts the callback through runOnGLThread with a final copy of the balance. I capture _userid into a local before starting the thread, so the request goes out for the user who was logged in when it was asked. A logout handled in the meantime then cannot change which user it is for. I considered reusing the handler and posting a delayed message, but that would still block the handler while the request runs. A plain thread is the smallest change that keeps the GL-side callback exactly as it is.

The existing test in AppotaTest calls obtainBalance, idles, and reads last(). Once the answer arrives asynchronously, idling the main looper is no longer enough, because the worker may not have posted yet. I'll add a helper, balance(gameGold). It reads the static _handleListener via reflection and swaps in a listener that forwards to the real one and records the current thread in a blocking queue. After requesting the balance and idling, it polls that queue with a 10-second timeout. It asserts the posting thread is not the main looper's thread, restores the original listener, and returns last().

I need to make sure the original listener is restored. Otherwise the wrapper would leak into later tests. The logged-out path still posts synchronously and stays as it was, and the first assertion covers it without the helper. The test should pin down both values, 7 for game gold and 30 otherwise. It should also show that the post comes from off the main thread.